When the launcher's current screen is the Search page, nothing is drawn for it. The other pages render, but Search shows an empty area. The Search page should show the search screen, wired to the current query, to the activity's actions, and to navigation into Settings.

The `when` over `currentScreen.value as SearchPage` opens a group with `composer.a0(-1148221001)` in the `SearchPage.Search` branch. It then closes it with `composer.p(false)` and emits nothing in between. So selecting Search leaves the content blank. The fix is to call `searchScreen` inside that existing group so the group keys stay balanced. I will not restructure the branch. I pass it the current `searchQuery.value` as a String. For the callbacks I use `MainActivityCallback(this, 0)` plus `MainActivityAction` instances with indices 0 and 9. A lambda calls `navigateTo(SearchPage.Settings)`, and I also pass `app.repository` and `searchOpenedAt`.

The remaining parameters are defaults or nulls, followed by the composer and the zero change/default masks. I probably need to check `searchScreen`'s parameter order so every positional argument lands where it should, especially the booleans and `0L`. I also need to confirm what action indices 0 and 9 do. A test should check that Search renders the screen and that the settings action navigates to Settings.